When registration fails to upload the chosen head picture, the picture is kept on the device so the "me" tab can upload it later. Today that retry does not work reliably: the leftover picture may not be found, or may already be gone when the tab looks for it. The user then keeps the default avatar, and the server never gets a headImgUrl. Once the "me" tab opens, the leftover picture should reach the object store and be recorded on the user's profile. The header should then show it, and every entry on that tab should keep opening its screen.

FileCache.getHeadUploadFile currently returns "head_upload.png" under getAppCacheDir. That is the file registration leaves behind through saveHeadUploadBitmap when its own upload of the head picture fails, and it is the file the "me" tab probably checks and retries. I suspect the trouble is where the file lives. A cache directory can be cleared by the system or by the app's own cache cleanup before the user ever reaches the tab. It is also probably not the directory saveHeadUploadBitmap really writes to. I need to confirm in FileCache which base directory saveHeadUploadBitmap uses, because the getter and the writer have to agree for the retry to find anything.

The fix I want is small. getHeadUploadFile should resolve against getFileCacheDir, so the pending upload sits beside the app's other persistent files and survives until it is consumed. I prefer this to teaching the home screen to search more than one location, or to re-encoding the bitmap from memory. The picture is only worth retrying if it outlives the registration flow, and a single authoritative path keeps the writer, the uploader and the clean-up in step. I should still look at every caller of getHeadUploadFile and getAppCacheDir. Anything that deletes or checks the old path, such as the code that removes the file after a successful upload, has to move with it.

There are edge cases. If no leftover file exists, the tab must behave exactly as before and never try an upload. If the upload succeeds, the file has to be deleted and the user info updated with the returned key, or the tab would upload the same picture on every visit. A file that was written by an older build into the cache directory will just be missed after this change. That is acceptable, since it was not being picked up reliably anyway.

The test should drive the whole path end to end against the real backend. First I log in as a fresh user and create a small red bitmap. I save it with saveHeadUploadBitmap, which is exactly what registration leaves behind, and read its bytes. Then I open HomeActivity, switch to the user tab and find the HomeUserFragment, checking that gtvNick shows the nickname. After that I wait until the leftover file no longer exists and AppCache's user info has a headImgUrl. The key should start with "head/" plus the user id, and the server's getUserInfo should return that same headImgUrl.

To prove the round trip, I also wait for the download FileCache to cache that key. The cached bytes must equal the original file's bytes. rivHead must then show a drawable that was not created from ic_head_def. Byte equality is what catches a wrong file or a re-encoded image, which a mere "not null" check would miss.

While the fragment is up, the test can pin down the rest of the screen cheaply. For a user with no recommendation, ll_user_center_recommend should be GONE, and tvAuth should read "未认证". Then a loop clicks each entry in turn: the user row, vip chat, messages, password, about and auth. After each click it idles the main looper and asserts that the next started activity is MyInfoActivity, BuyVipActivity, NotifyActivity, ModifyPwdActivity, AboutActivity and AuthActivity respectively. That keeps the tab's navigation covered by the same test as the upload fix.